The grid fragment has several names that say nothing about what they hold. There is a throwaway `i` that only exists to pass zero into the native ad loader, a view called `r` for the ad's call-to-action, and a JSON array called `category1` that actually holds the response's "data" entries. This makes the ad and parsing code harder to read and keep up. The wanted outcome is clearer naming with no change in behaviour. The same tidy-up is going on in the related recipe fragments.

Right now, after the ad views are placed, the code declares `int i = 0` only to call `loadNativeExpressAd(i)`. In `populateContentAdView` the call-to-action view is held in `r` before it is made visible. In `asyncprocess`, the array taken from the response's "data" key is named `category1`, even though nothing about it is a category. None of these is a bug, but each makes the reader stop and check. I pass the literal 0 straight to the loader and rename the other two to `callToActionView` and `dataArray`. That matches the `dataArray` name I'm giving the parsed "data" array in the my-recipes fragment.

This is a pure rename, so nothing may change in how the code runs. The loader still starts at index 0. The call-to-action still becomes `View.VISIBLE`. The loop still stops at `dataArray.length() - 1`, which means it skips the last element. I am keeping that bound exactly as it is and not touching it in a renaming pass. I will also leave the loop variable `a` and the `ren` object alone to keep the change small. A test would only need to confirm that parsing a sample "data" payload gives the same fields as before and that the first native ad still loads at index 0. A compile plus a quick run of the grid screen should be enough.